On the inventory pay screen, paying with the account balance does not work properly. After the user picks Alipay or WeChat and then switches to balance, the order still goes to the server with the earlier third-party type. When the balance payment succeeds, the screen just stops loading and stays open. A balance payment should tell the server that no third party is involved. On success, it should confirm payment and take the user to the status page.

Tapping ll_yue only sets payType to 3. The comment admits that thirdPayType on submitOrderTakeBean keeps whatever the last Alipay or WeChat tap put there. If the user never tapped one of those, it keeps its initial value, which still needs a look. So the server is probably told to expect a third-party payment for a balance order. In success() only payType 1 and 2 do anything: they launch the SDK. For 3 the code falls through to closeLoad(), so a balance payment gives no feedback and no navigation. I'll set thirdPayType to "0" right in the ll_yue case, the same way the other taps set theirs, rather than working it out later from payType when the request is built. That keeps the bean as the single source the request reads from.

In success(), payType 3 gets a branch that shows "支付成功" and starts StatusActivity with FLAG_ACTIVITY_CLEAR_TOP and type 3, then finishes. Here a success response really means the balance has paid, not that an SDK has launched, and the payType field comment should say so. The balance-only path on the cart pay screen is being fixed in parallel to send a zero third-party amount. The appointment test should switch to balance after the WeChat failure and check that submitting reaches the server, which answers with the deposit refusal "需支付1个桶的押金".